When the Garand's last round is fired, the bolt locks back. If I then leave the Garand screen and come back, the bolt is drawn closed even though the rifle still needs reloading. The bolt should stay visibly open until the gun is reloaded.

When the Garand is selected (case 7 in the activity's selection switch), the code sets MyView_GARAND.scala and calls MyView_GARAND.init(). That init probably resets the bolt position x to its resting value. The ladowanie_garand flag survives, so the app still expects a reload, but the picture shows a closed bolt. My fix is to put the bolt back after init. If ladowanie_garand is set, I set MyView_GARAND.x to MyView_GARAND.zamek_dist. I could instead make init keep x, but init is probably also used on first load and after a scale change, where a reset is wanted. Restoring x at the point of selection, only when the gun is waiting for a reload, keeps the change narrow.

The test does the following: load one round with the gun already cocked, pull the trigger, and let the frames run. Then go back, run more frames, and select item 7 again. It checks that ladowanie_garand is still true and that x equals zamek_dist exactly.